Null-checks across the codebase go through an unclearly named helper, app.util.k_2, with methods such as f, e and a. Call sites like RefreshFinishObserver are hard to read. They should use the standard Kotlin runtime intrinsics so each check's purpose is obvious, with no change in behaviour.

RefreshFinishObserver switches on a case. For case 0 it casts the held fragment to IvtDesFragment, and in every other case to CoinDetailDialog. It then calls k_2.f on that reference with the label "this$0" and calls finishRefresh() on the binding's smartRefreshLayout. The name k_2.f says nothing. Judging by how other files use k_2.e and k_2.a, it probably mirrors Intrinsics.checkNotNullParameter, with e matching checkNotNullExpressionValue and a matching areEqual. I want the real kotlin.jvm.internal.Intrinsics calls here so readers see a standard parameter null check. Renaming k_2's methods instead would still leave a nonstandard wrapper around.

The same swap is needed wherever k_2 is imported. ReportSubmitCallback and ReportOrderComparator need it, and probably more call sites too. Each f becomes checkNotNullParameter, each e becomes checkNotNullExpressionValue, and each a becomes areEqual. After that I should check whether k_2 is still referenced anywhere. The messages need to stay the same. A test should confirm that finishRefresh still fires for both fragment types, and that the check throws the same way when the reference is null.